Two activities each carry their own private copy of the same check: AutoAttrActivity and DeviceAttrActivity. The check decides whether a previously saved value can preset the value wheel when a user taps an attribute. The copies are identical today, but nothing keeps them that way. If one is fixed or tightened later, the wheels on the two screens will quietly disagree about when to restore a stored selection. The wanted outcome is a single shared definition of this rule that both screens use, with no change in what either screen shows.

Right now AutoAttrActivity and DeviceAttrActivity each declare a private static canRestore(Object attrKey, Object oldKey, String value). It returns false when attrKey is null or not equal to oldKey. Otherwise it tries Integer.parseInt on the value and returns true only if that succeeds. AutoAttrActivity calls it up to three times: for a trigger's device attribute condition, for a condition's, and for an action's expectValue. DeviceAttrActivity calls it only for the action. When it returns true, the caller parses the same string again to compute the wheel selection from getDataRangeMin and getStep. That is why the whole-number check has to run before the parse: it stops a NumberFormatException on a non-integer stored value.

Both screens already lean on DataUtils.createArrays to build the wheel items. Its class comment describes it as holding the lists for the value wheels. So the natural home for this rule is a public static canRestore in DataUtils, sitting next to the code that builds the wheel it presets. I'll update the class Javadoc so it mentions the new responsibility. A shared base class is the other option, but it would tie a pure function to the Activity hierarchy for no gain, and BaseActivity probably serves other screens too. I keep the signature and body exactly as they are: Object keys compared with equals, null attrKey rejected, and a null or non-numeric value rejected through the parse failure. That way call sites change only by the qualifier and the behaviour is identical.

Both private copies have to go, and every call site in both activities has to be qualified. I also need to check that nothing else in the project calls a local canRestore. A unit test on DataUtils.canRestore should cover these cases: matching keys with an integer string gives true; a null attrKey, mismatched keys, a null value, a decimal like "1.5", and an empty string each give false; and negative integers give true, since parseInt accepts them.